The comment dialog's image picker call and its result handling use bare magic numbers: `1` for the selection mode and `66` for the request code. A reader can't tell what they mean. This risks drift if the picker's values ever change. The calls should read by intent, matching the picker's own definitions.

Today `CommentDialogFragment` launches `ImageSelectorActivity.start` with a literal `1` as the mode argument. It then checks `requestCode == 66` in `onActivityResult` before reading the "outputList" extra. Both numbers stand for values the picker itself defines: multiple selection and its request code. The fragment only works because the literals happen to match, and nothing ties them together. I'll reference `ImageSelectorActivity.MODE_MULTIPLE` and `ImageSelectorActivity.REQUEST_IMAGE` directly instead of adding local constants, so there is one source of truth. The same literals recur in `CreateCircleActivity` and `UserInfoUpdateActivity`, so I'm updating those call sites too.

Behaviour must not change. The count argument, 3 minus the picked images excluding the "none" tile, stays as is, and so do the `RESULT_OK` and null-data checks. I still need to confirm that the picker's constants really equal 1 and 66, or the result would stop being recognised. A test should pick images from the comment dialog and check that the paths still arrive and the limit still holds.